Protected resources in this datastore cannot report whether they are leaves or which object type their external resource has. Code written against protected resources increasingly expects both, alongside the resource type it already gets. This implementation should supply them so those callers work here too.

ProtectedResourceImpl currently exposes the external OID, name, private and externalized flags, and a resource type, but has no notion of leaf and no object type. The related homes and link classes are gaining ObjectType-based and name-based accessors in the same effort, so this class probably needs the same widening to keep up. The PROT_RES table this persister writes has no leaf column, so I keep the leaf flag only on the object with a default of false. I say so in a comment rather than change the schema, which would be a larger step than the need justifies. The consequence is that a resource loaded back from the store always reports false. The object type needs no new state. I derive it from externalOID.getObjectType(), just as getResourceType relates to the external resource, so it cannot disagree with the OID.

For edge cases, a resource whose external OID is unset would fail when asked for its object type, so I need to check whether that can happen. Tests should pin down that leaf defaults to false, that setLeaf round-trips, and that getObjectType equals the external OID's type.